The JSON adapters for reward and ticket models all extend one shared adapter base, but each file refers to it by a different unclear name (ykf, gde, TypeAdapterBase), and its read and write methods are called a() and f(). Doc comments such as "its branch number in a()" mean nothing to a reader. Anyone maintaining these adapters has to guess which method parses and which serializes. I want the base type and its two methods to carry plain, consistent names (TypeAdapter, read, write) everywhere, with behaviour and JSON output left exactly as they are.

RewardDetailDTOJsonAdapter extends ykf<RewardDetailDTO>. It overrides a(reader: dnf) to parse and f(writer: aof, value_) to serialize. Every field adapter it gets from moshi.b is typed ykf<...>, and every delegation is a call to .a(reader) or .f(writer, value). The comments explain the option list, pointsAdapter and the write order in terms of "a()". Neighbouring adapters extend the same kind of base under other names: gde in RewardDetailDataDTOJsonAdapter, TypeAdapterBase in CollectingModelRewardJsonAdapter, ykf again in TicketUnifiedResponseJsonAdapter. Nothing in those names tells a reader that they are one contract, or which of a and f reads.

The fix is a rename. The base type becomes TypeAdapter, a() becomes read() and f() becomes write(). I considered a typealias, which would leave the generic parameter readable but keep a and f. I also considered adding read and write that forward to a and f, but that gives every adapter two names for the same operation. Renaming the members themselves is the only choice that makes the overrides and the call sites read correctly. I am deliberately leaving the other opaque names alone: dnf, aof, zri, moshi.b, reader.e, reader.C0, writer.n, writer.e, writer.g and kr6.z. They belong to separate types, and widening the scope would make the change harder to review.

The overrides in this file have to match the renamed base exactly, or the compiler treats them as new functions and rejects the override modifier. The same applies to the declaration in the base itself and to whatever moshi.b returns. That declaration probably sits in the shared package and needs checking, so the field types line up without casts. Every other subclass and every call of .a(reader) or .f(writer, …) across the project must move at the same time. The unseen files in the set are probably those. The comments that say "a()" should say "read()" so they stay true.

Nothing semantic may shift. The option order still maps "id" to branch 0 and "offerValidUntil" to 26. Writes still go out in the same key order, using JSON keys such as "summary", "discountValue", "expirationRewardDate", "daysUntilExpiration" and "productCode". read() still collects problems through kr6.z, and the null check on pointsAdapter results stays even though the type is non-null. An explicit null for state, subType, level, promotionalPoints, offerValidFrom or offerValidUntil still clears its mask0 bit, while an absent key takes the default. write() still returns before any writer call when the value is null.

An edge worth a glance is any reflective or string-based lookup of a method literally named "a" or "f". Such a lookup would no longer resolve after the rename, so I should search for one before finishing. Subclasses outside this set that still extend the old names would also break, and that break is the point: the compiler will list them.

Tests should pin behaviour, not names. They should check four things. First, a round trip of a fully populated RewardDetailDTO through write() and back through read() gives an equal object. Second, the written JSON uses the expected keys in options order. Third, an explicit null state survives while an absent one is defaulted. Fourth, a null in a required string such as "summary" is reported under the property name title. Beyond that, the whole module compiling with every adapter typed as the one base is itself the main check.